The view injectors call a finder method named only `a`, so the binding code is hard to read and its failure behaviour is unclear. Lookups should use a descriptive name that says the view is required, consistently across every injector, so the binding code stays readable and maintainable.

Each injector, such as the one for CommentsOfProductActivity, casts the result of `finder.a(source, id, description)` to a field type like TextView. It also calls `setOnClickListener` with a DebouncingOnClickListener on the view returned for enter_shop. The name `a` says nothing about what the call does. The description strings ("field 'mShopNameText'", "method 'onEnterShop'") suggest it is a required lookup that reports which binding failed. I'm renaming the call to `findRequiredView` everywhere rather than adding an alias, so no caller is left on the old name.

The arguments, casts and listener wiring stay the same. Only the method name changes. The rename must be applied to ButterKnife.Finder itself and to every injector: the ProductAdapter holders, CommentAdapter, SettingsActivity and others. Otherwise compilation fails. I still need to check whether anything outside the injectors calls `a`. A quick test should confirm that injection still binds the fields and that the enter_shop click still reaches onEnterShop.